The meet connect code does not hang together right now. The apps card, the connect row and its trailing buttons each call their own names for the same sign-in-done, row-state and sheet-action helpers. The real helpers sit in one file as private functions, and the mapping from a connector directory to the facts that proposals are matched against does not exist at all. The shared code needs to be reachable from those callers and the missing mapping filled in, so the build works and every surface decides "connected" the same way.

This file already holds the helpers the meet UI needs. composioSignInDone and siteSignInDone clear a proposal and follow the sign-in. meetConnectRowState works out the ConnectWait state for a row. connectRowSignIn hides a sheet and calls followSignIn. Every one of these is private. isComposioConnected and isSiteConnected already call appsFacts(yourAI.connectors.value), but nothing here defines appsFacts. Meanwhile the apps card and the connect row call appConnectDone, websiteDone, meetConnectState, meetSheetOnAction and an isConnected(proposal, facts). The row content calls connectState, markAskedHere and askConnector. These are parallel names for the same jobs, and probably none of them resolves. The cause is that the logic lives here but is locked away behind private, and one piece of it was never written.

I don't want to add a second copy of each helper under the name each caller expects. That would leave several places deciding when a proposal counts as connected. Instead I make this file's functions internal. That lets the card, the row and the buttons share them within the module without widening the API further. Then I point every caller at the single name. For the connected check, callers can use proposal.isConnected(appsFacts(...)) directly, as isComposioConnected already does, so no separate isConnected wrapper is needed. The row content also moves to meetConnectRowAskedHere and meetConnectRowAsk, and to the label/onConnect parameters of TimeBackConnect. I still need to confirm that meetConnectRowAsk and the new MeetConnectButtons line up with what this file exposes.

The real new logic is appsFacts(directory), which builds a MeetAppsFacts from a ConnectorDirectory. Toolkits come only from apps whose status is ConnectedApp.Status.Active, so pending or failed apps do not satisfy a Composio proposal. Connectors are the kinds of directory.connected. Coding entries come from accounts that report isConnected, mapped through MeetSmarter.vendor. I use mapNotNull so an account whose vendor the meet does not know is dropped instead of producing a null. Sites are the saved sites' hosts. I leave it public because it is a plain mapping with no UI state, and other code may reasonably want it. The file already has small read helpers such as readRevision and readTimestamp. I add matching write helpers for the connected and asked sets, the revision, the timestamp and the two proposal states, plus connectorDirectoryOf and signedInKinds, so state is touched the same way throughout. I should check that each of these gets a caller in this file rather than sitting unused.

Edge cases. A proposal already marked connected short-circuits before appsFacts runs. An empty directory has to give empty lists, not errors. A coding vendor that MeetSmarter does not recognise must not make a proposal count as connected. Because the row recomputes connected on every directory change, a connection made elsewhere has to settle the row, so appsFacts must read the directory passed in and nothing cached.

A test should pin appsFacts down. Build a directory with one active and one inactive app, a connected and a disconnected coding account, and one account with an unknown vendor. Assert that only the active toolkit and the mapped vendor appear, and that connectors and site hosts pass through unchanged. Then assert that proposal.isConnected flips once the matching toolkit turns active. Beyond that, the check that matters is that the module compiles with every caller on the shared names.